Several classes in the app, including the login result screen, use generic placeholder names for parameters and locals: paramBundle, paramIntent, paramAnonymousIntent, localIntentFilter, localException, paramSSOException and similar. These names say only the type or position of a value, not its purpose, so the code is harder to read and review. The wanted outcome is conventional, meaningful names such as savedInstanceState, intent, filter and e, used consistently across the affected classes. Behaviour must not change: same broadcasts, same registration, same exception handling, same calls into the login SDK.

ResultActivity does a few things. In onCreate it builds a BroadcastReceiver that finishes the activity when it receives any of three actions: com.ali.user.sdk.login.SUCCESS, FAIL or NETWORK_ERROR. It registers that receiver through LocalBroadcastManager on the application context with an IntentFilter that lists the same three actions. It then calls SsoLogin.handleResultIntent inside a try that swallows every exception. onNewIntent stores the new intent with setIntent and hands it to handleResultIntent. onSuccess passes the intent's extras to TBSsoLogin.login. onFail logs the exception and finishes. Nothing here is broken. The issue is only names like paramBundle, paramAnonymousContext, paramAnonymousIntent, localIntentFilter, localException and paramSSOException, which carry no meaning and make the code look mechanical.

I'll rename them to what Android code normally uses. The onCreate bundle becomes savedInstanceState, matching the framework signature. Intents become intent. The anonymous receiver's context becomes ctx, so it does not read as the activity's own context field. The filter becomes filter, and caught exceptions become e. I'm renaming rather than restructuring. The receiver could collapse its three identical branches into one action check, but that is a logic change and belongs in its own review. The same goes for the swallowed exception in onCreate. The existing comments about registering on the application-context manager and about the swallowed failure stay as they are, because the behaviour they describe does not change.

The main risk is shadowing. Inside the anonymous receiver, naming the parameter context would hide the outer this.context field. Nothing in onReceive reads either one, but ctx avoids the confusion anyway. In onSuccess, the anonymous ISsoRemoteParam is created inside a method whose parameter is now intent, so I need to check that none of its methods refer to something named intent that would now bind differently. Renaming onFail's parameter to e is local, and the log string stays "" plus the exception.

Other classes get the same treatment so the convention is consistent. These are the onCreate and onMessage parameters in TDNotifyClickedActivity, the onCreate bundle in CourseSearchActivity, the locals and parameter in DeviceIDManager.requestDeviceId, and the catch variables in DBHelper. The TDVideoWebClient constructors in TDSearchFragment and TDSearchHomeFragment also change. In DeviceIDManager, the local String misleadingly named localJSONObject becomes jsonString. The DBHelper catch blocks use e and e2, and I need to confirm e2 does not clash with anything in the enclosing scope. Probably more files still use the same placeholder style, and I'll sweep them with the same rules.

Since this is pure renaming, the test is that everything compiles and behaves the same. For ResultActivity, a local broadcast of each of the three actions should still finish the activity. onFail should still log and finish. onNewIntent should still update getIntent before handling the result. An exception from handleResultIntent during onCreate should still leave the activity open. For TDNotifyClickedActivity, an empty or missing body should still be ignored.